When editing an objective, attachment file IDs are matched against the already-saved IDs by plain substring. An ID that merely appears inside a longer saved ID counts as a match. A new upload can then be left out of the saved attachment list, or a deleted attachment can be treated as one the objective already had. Matching should require exact IDs.

`alreadyFileIds` is a comma-separated string of the objective's saved attachment IDs. In two places the code asks whether an ID belongs to it with `String.contains`. The first is the delete path, deciding whether to remove an image only from the local list instead of calling `FileUploadUtil.deleteFiles`. The second is where `fileIds` is built, skipping IDs that are already saved. Substring matching gives false positives. A short ID like "12" matches inside "112,345". A freshly uploaded file can then be dropped from `fileIds`, and a new upload can be kept on the server when it should be deleted.

The simplest exact check that keeps the string form is to wrap both sides in commas and search for ",id,". This handles the first and last elements. Splitting into a set would also work, but it changes more code for the same result. Probably `fileIds` in the delete path is a single ID. If it were a multi-ID string the comma check would only match a contiguous run, so that still needs a look. A test should cover an ID that is a prefix or suffix of a saved one, and IDs in the first, middle and last positions.